The bundled SQLite database copy in WTDataBaseManager is unreliable. When the app version changes, the old database file is not actually deleted right away. If a copy fails partway, a truncated file stays on disk and later looks valid. The asset stream and the file stream leak whenever an IOException occurs before they are closed. The async re-copy path has the same problems. I want every copy path to leave either a complete database or no file at all, and to always release its streams. The app must never open a half-written database.

Today there are three places that copy the database asset to `filePath`: the version-changed branch of `initDatabase`, the first-install branch of `initDatabase`, and the runnable that re-copies on a background thread. Each one opens an `InputStream` from the assets and a `FileOutputStream` on `wtPath`. Each loops over a 1024-byte buffer and closes both streams at the end of the try block. All the streams are declared inside the try, so if `read` or `write` throws, the close calls are skipped and nothing else can reach the streams to close them. The catch prints the stack trace, in the first-install path also returns, and in the async path also posts to CrashReport.

The bigger logic problem is `deleteOnExit()`. It does nothing immediate. It only schedules deletion when the JVM shuts down, which on Android effectively never happens in a useful way. So in the version-changed branch the stale file is not removed. The copy still works only because `FileOutputStream` truncates, as the existing comment notes. The async path has the same no-op guarded by `exists()`. I'll switch to `delete()` in the version branch so the intent is real. In the async path I'll drop the check entirely, because truncation already covers it and a delayed delete is misleading.

The failure case is what actually hurts. If the copy throws midway, the truncated file remains at `filePath`. On the first-install path the code returns, but on the next launch `wtPath.exists()` is true. If the version matches, `initDatabase` returns early and `openDatabase` later opens a corrupt file. So in every catch I'll call `wtPath.delete()`, so that the next attempt starts from the "file missing" branch and copies again. In the first-install branch this also keeps the existing early `return` meaningful: the recursive `initDatabase(context)` call is still skipped, and no half-file is left behind to fool it later.

For stream handling I'll hoist both variables out of the try, initialize them to null, and close them in a finally through a small static `closeQuietly(Closeable)` helper that ignores null and swallows `IOException` on close. I'm choosing this over try-with-resources because I'm not sure of the project's minSdk; try-with-resources needs API 19. A helper also keeps the three copies uniform. The existing explicit closes inside the try stay. Closing twice is harmless for these streams, so I don't need to restructure further. I close the output before the input so the database file is released first.

Edge cases to consider: the delete in the catch runs before the finally closes the output stream. On Linux-backed Android storage unlinking an open file is fine, but it's worth noting. `wtPath.delete()` returning false is ignored, the same as before. The two `initDatabase` loops use `> 0` while the async one uses `!= -1`. I'm leaving those termination conditions as they are. `delete()` in the version branch is redundant with truncation, but it's harmless.

A test should simulate an asset stream that throws after some bytes. It should confirm that `filePath` does not exist afterward and that both streams were closed. A second test should confirm that with a version difference the file ends up byte-identical to the asset. Both should check that the async path behaves the same way. Any callers that relied on the file existing after a failed copy probably need a look, though I expect none do.